The recording and evaluation listeners in the eval activity depend on callback interfaces nested inside SessionHolder. That ties them to the session class. They should implement standalone callback interfaces instead. This keeps the eval screen decoupled from session state and makes the callbacks reusable elsewhere.

RecordStopListener currently implements SessionHolder.EvaluateListener and overrides onFinish(). That callback runs when a recording that has no machine evaluation ends. If activity.timer is null, meaning time ran out, it clears activity.recording and submits the answer. EvalResultListener likewise implements SessionHolder.EvalCallback. Both only need the callback contract, yet they import SessionHolder for it. The interfaces are moving into their own package, com.zalbevia.student.callback, so I swap the import and the implements clause in both listeners.

The new EvaluateListener names its completion method onSuccess rather than onFinish. I rename the override and keep its body unchanged, so the timer-null path still behaves the same. Whatever code invokes this listener, probably inside SessionHolder or the recorder, has to call onSuccess now, and any other implementers of the old nested interface must be updated. That still needs a check. A test should confirm that onSuccess with a null timer clears recording and submits, just as onFinish did.